The helper that every screen uses to fire an authenticated API request and route the result to a callback is named StringBuilderUtils. That name says nothing about what it does and misleads readers. It should carry a name that describes subscribing to requests, across all callers, with no change in behaviour.

In VideoRecordActivity, when no videoUrl is present, I show a loading state and call StringBuilderUtils.subscribe with LoginManager, the getVideo(recordId) observable, and a RecordVideoCallback. The same call pattern appears in PicBookActivity, BookUnitActivity, CalendarActivity, TestTrainActivity, TrainWordActivity, UseGuideActivity, JoinClassComputerActivity, BookSeriesListActivity and DownCommitListener. The method's job is plainly subscription plumbing, but the class name points to string building. I'm doing a pure rename, not adding a wrapper or alias under the new name. An alias would leave two names for one thing and keep the confusing one alive.

The class itself gets renamed in app.support. Every import and call site moves to SubscribeUtils.subscribe with the same arguments in the same order, so behaviour stays the same. I still need to search the project for any remaining StringBuilderUtils references, including ones beyond the callers I listed. A clean compile is the real check here. An existing callback-driven test for one screen, if there is one, should keep passing unchanged.